The home page click handler no longer matches the components it depends on. The fast-click guard, the SPM reporting helper and the recommend module's store-insertion, store-removal and task APIs have all moved or been renamed, so this handler is out of step with them. Bring it back in line so tapping home cards behaves as before: rapid repeat taps are ignored, SPM values are reported, tapped shops trigger or reset recommended insertions, closed store cards disappear, and task details reach the recommend module. Activity SPM calls should also accept a missing theme type.

Today `defaultClick` starts by asking `FastClickEventManager` whether the target view was tapped too quickly, and returns if so. After that it runs an id-based dispatch and then a type-based one. Several handlers report SPM through `ToolSpm.setSpmItem2Page`. The shop-card path reaches into `recommendModule.storeInsertHelper`. It calls `hasInsertStore` and `requestInteractRecommend`, or it sets `clickShopId` to 0L. The close-store path calls `doClickCloseStore` on the `RecommendModule`. The task-exposure path calls `receiveTask`. All of these names belong to older versions of their owners. The click filter now lives at `app.flags.ClickFilter`, SPM reporting goes through `spm.SpmUtils.report`, and the recommend module exposes an `inserter` plus renamed methods. I should confirm those signatures in the project before relying on them.

The fix I want is to change the call sites and nothing else. I keep each flow's logic as it is: the early return on a fast click, the insert-or-reset branching, the removal call followed by `BusinessHome.sendStoreCardRemoveEvent`, and the analytics event after the task is handed over. Another option is a thin adapter that keeps the old names alive and forwards to the new ones. That would leave two vocabularies for the same behaviour, and the rest of the home code would keep drifting. Calling the new APIs directly is simpler, and the class already reaches the module through `getRecommendModule()` and `getListenerModule`.

The mapping for the recommend module needs some care. `hasInsertStore(shopId)` becomes `inserter.isShopShown(shopId)`. `requestInteractRecommend` becomes `loadRecommendStores`. The plain field write `clickShopId = 0L` turns into `setSelectedShopId(0L)`. I should check that `isShopShown` really means "an insertion already exists for this shop" and not merely "the card is on screen". If it means the latter, the negated condition would stop loading recommendations after almost every tap. `removeRecommendStore` and `observeTaskDetail` should likewise be checked to take a shop id and an `OrderTaskDetailDataBean` with the same meaning as the old methods.

For SPM, `SpmUtils.report` has to accept both a raw string value and a `SpmParams`, as `ToolSpm.setSpmItem2Page` did, and both with a nullable page, since `homeFragment?.page` can be null. `setActSpmItemValue2Page` now takes `themeType: Any?` so callers can pass a missing theme. `SpmParams.setRotation` then gets a possibly null value, so I need to check that it accepts one and that a null rotation is simply dropped from the report, not written out as the text "null".

Only the imports, these call sites and the `themeType` parameter type in this file change. The new imports sit beside the existing `com.zalnonex` ones. That is harmless, though a formatter may reorder them. Any other class that still uses `FastClickEventManager`, `ToolSpm`, or the old `RecommendModule` members would need the same treatment. This change does not cover them, so a project-wide search is worthwhile before assuming the old names can go.

For tests, I want a second tap on the same view within the filter window to skip both dispatches. Tapping a non-inserted shop that has no existing insertion should call `loadRecommendStores` with its id. Tapping an inserted store, or a shop already shown, should reset the selected id to 0. Closing a store card should remove it from the recommend module and still send the removal event. A task payload should reach `observeTaskDetail` and fire the exposure event with `task_sn`. Activity SPM reporting should work with a null theme type.